When a new turn begins and the server is waiting for a player to choose actions, the player's battle screen does not return to its main menu. The client can be left in whatever mode it was in, so the player is not shown the controls for picking a move, switching or fleeing. The screen should return to the menu each time the player's input is needed.

In PlayerParticipant, the loop over controlledPokemon finds any living Pokémon without a valid action, calls setWait(true) and returns. That only flags the wait on the server. Nothing tells the client that the turn's choices are now open, so its battle mode stays wherever it was. The fix is to send a BackToMainMenuPacket at that point. It carries what the menu needs: a per-Pokémon switch flag built from BattleParticipant.canSwitch(pokemon)[0], a flee flag that is true only when every opponent isWild, and the UUIDs of the controlled Pokémon so the client can match the flags to the right slots. Sending it exactly where the wait starts means it goes out once per stall, not every tick.

The packet needs the import. The existing wild battle test should check that whenever side.getWait() is true, ClientProxy.battleManager.getMode() equals BattleMode.MAIN_MENU before it sends the attack. I should also look at whether the packet reaches the client in time for that check.